The `@Override` annotations in `ColorStateListConverter` carry trailing comments naming `com.apptimize.ValueConverter`. That package reference is noise that can go stale and mislead readers about where the superclass lives. The annotations should stand alone, with the converter's behavior unchanged.

Right now `fromRgb`, `toRgbaArray` and `getValueClass` each carry `@Override` followed by a line comment pointing at `com.apptimize.ValueConverter`. The class already declares that it extends `ValueConverter<ColorStateList>`, and the compiler checks every override, so the comments add nothing. They also hard-code a package path that the imports in the file may not match. I'd rather keep the annotations bare than rewrite the comments to some other path, because any path written there can drift again. The import of `ValueConverter` still needs a look in case the superclass really lives in another package, but that is a separate concern.

This is comment-only. The method bodies stay the same, including the `ColorStateList.valueOf(Color.rgb(r, g, b))` construction, the `ColorFlags.toggleValue` read and the returned `ColorStateList.class`. No other file needs to change. No new test is needed. The compiler still checks the overrides, and any current converter tests should pass unchanged.